The archive domain interfaces and entities carry accessors that nothing uses: id setters, list getters and setters, and getters on the log and form-data entities. This clutter hides which properties are really read or written. I want these unused members dropped, with archive, bag, directory and file behaviour unchanged.

Today ArchiveCategoryVersionEntity, like the type, directory, file and info entities, implements setId from its interface, although ids should come only from persistence. It also exposes getDirectoryList, getFileList and setChildFileList. The lists are inputs that feed the computed view (the interface says child files are the fileList entries that lie in no directory), so callers only need setDirectoryList, setFileList and getChildFileList. I am removing each unused member from the interface and its implementation together, so no @Override is left pointing at nothing.

Two checks come first. One is whether any controller, service or test still calls these methods. The other is whether JSON output relied on the removed getters: without getDirectoryList and getFileList, those raw lists probably stop showing up in responses. Both checks also apply to the getters dropped from ArchiveLogEntity and ArchiveFormDataEntity. Tests should confirm that deleting an archive removes its directories and files and that bags list by sortNo.